On the recharge scores history screen, if a request for the history list fails, the list is stuck. Pull-to-refresh and load-more keep showing their loading state, and later refreshes, load-more and month changes do nothing. After a failure the list should stop loading and accept new requests.

Right now `status` is set back to 0 only in the success path, after a list response has been parsed. The comment there says this is the one place it returns to idle. In `fail()`, every failure shows the error toast, and the list-request case may call `loadingNodata()`. It never resets `status` and never tells `coinsList` that loading has finished. So one failed list call leaves the screen thinking a request is still running. Every later refresh, load-more or month change then gets blocked, and the pull or footer indicator keeps spinning.

I'll call `coinsList.onLoadFinish()` at the top of `fail()`, so any failure ends the list's loading UI. I'll also set `status = 0` at the end of the list-request case in `fail()`, and update the comment in the success path to say both places reset it. I'm not resetting `status` for the `getScoreIncome` case, because after that failure the list request still follows. A test should fail a list request and then check that a refresh or load-more goes through.